The host launcher that starts an activity the way `am start` does only takes extras as plain strings, ints or booleans. Some screens, such as the reader and the photo gallery, expect a list of strings in their intent. Right now they cannot be started directly from the command line or from tests with realistic data. Starting them should work with string-list extras too, written in the existing extras syntax.

Right now `start` parses the extras string by splitting it on ";" into key=value pairs. It uses the key's suffix to pick the type: ":int" goes through Integer.parseInt, ":bool" through Boolean.parseBoolean, and anything else is put as a String. Nothing can produce a string ArrayList, so an activity that reads one through getStringArrayListExtra probably gets null and can't be driven by this launcher. I'll add a ":list" suffix that follows the same strip-the-suffix pattern, since that's clearly the convention here. Its value is a comma-separated list, put with putStringArrayListExtra as a fresh mutable ArrayList rather than the fixed-size view Arrays.asList returns.

Edge cases: I split with a -1 limit so trailing empty items are kept. An empty value therefore becomes a one-element list holding "", not an empty list. Items can't contain commas or semicolons, which is acceptable for a test tool. The class comment and the `start` javadoc both need the new syntax so the usage line stays accurate. A test should start an activity with "k:list=a,b" and check that the intent carries the list [a, b] in order.